The public TripleDES encrypt and decrypt helpers in CryptoUtil have no Javadoc. Callers have to read the code to learn what transformation, provider and IV they expect, and that decryption must use the same arguments as encryption. These methods should be documented so they can be used correctly without that.

Today desEdeEncrypt and desEdeDecrypt are thin wrappers. Each passes Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE, with its arguments unchanged, to a private desEde helper. Their signatures say nothing about what the transformation string looks like, and nothing about whether provider can be null. I'm inferring that a null provider falls back to the JCE default. That comes from how such helpers usually work, so I still need to confirm it in desEde before I write it down. I only touch documentation; behaviour stays as it is.

For desEdeEncrypt I give a full Javadoc: every parameter, the return value and the GeneralSecurityException. The transformation gets an example such as DESede/CBC/PKCS5Padding. For desEdeDecrypt I don't repeat the same parameter list. Instead I link to desEdeEncrypt and state the one contract that matters: it reverses the encryption when given the same key, transformation, provider and IV. Nothing needs testing since no code changes. A Javadoc build should still resolve the link.